The replay state class has two private methods whose names end in a stray "2", enterReplay2 and exitReplay2, though no first version of either exists in the class. The suffix suggests a replacement or variant that doesn't exist and makes readers hunt for a sibling. I'd like the two methods renamed to plain names that say what they do. Every caller, and the doc comments that mention them, should use the new names. Behaviour must not change at all: same requests, same order, same guards on clazzPlan.

Today the class tells the server about entering and leaving the replay chat room through two private methods, enterReplay2 and exitReplay2. Both go through the PatchProxy check first. Per their comments, both skip the request while clazzPlan is null. enterReplay2 is called from the command switch on case 8 and at the end of applyReplayData. exitReplay2 is called on case 15 and in the teardown path, right after sendResult and before the quit event and the nulling of clazzPlanId. Several comments refer to the methods by name. These include the field comment on clazzPlan, the teardown comment, the counterpart comment on exitReplay2, and the ordering note in applyReplayData.

The problem is only naming. The "2" implies there is an older enterReplay or exitReplay that these replace, and none exists here. The fix is to drop the suffix and call them enterReplay and exitReplay. I could pick more descriptive names such as enterReplayChatRoom, but the comments already describe them as the enter/exit pair for the chat room. The shortest honest names keep the change small and easy to review. Since the methods are private, no other file can call them by name. I still need to search the project for reflective or string-based references before treating the rename as purely local.

The PatchProxy calls pass numeric ids, 7759 and 7760, and those must stay exactly as they are. The ids are not derived from the method name in the code here, so renaming should not disturb them. I'll leave them untouched either way. I also need to make sure no other member named enterReplay or exitReplay exists or is inherited from State, to avoid an accidental overload or clash. The ordering constraints stay exactly as they are. clazzPlan is still assigned before fetchChatLogs and enterReplay. The teardown still calls exitReplay before clazzPlan is cleared. Every comment mentioning the old names gets updated so the documentation keeps matching the code.

There is no behaviour to test beyond what already exists. A compile, plus a quick check of the two command paths, is enough. Those checks are that cmd 8 triggers the enter request once clazzPlan is set, and that cmd 15 and the teardown path trigger the exit request. Any existing test that only uses the public commands should pass unchanged. One that reaches the old names by reflection would need updating.